The Hilt module that registers the change-device view model is hard to read and review. Its annotations and the view model class appear under short names whose meaning is unclear, so nobody can tell at a glance which component each nested module installs into or how the view model is keyed. I want the module to state plainly which Dagger and Hilt annotations and components it uses, and to name ChangeDeviceViewModel, so it can be checked against the other view model modules.

Today ChangeDeviceViewModelModule already imports Binds, Provides, InstallIn and HiltViewModelMap under their real names. The map annotations, though, come in as z4.d and z4.f. The components are d4.f and d4.b, the originating-element marker is l4.a_2, and the view model type is b0. From their roles I read z4.d as the into-map marker and z4.f as the class-key annotation. The binding module takes d4.f, which should be the ViewModel component, and the key-set module takes d4.b, which should be the activity-retained component. Because those names are unclear, the doc comments refer to "b0" as well.

I plan to spell each of these out as the real type: IntoMap and LazyClassKey, ViewModelComponent and ActivityRetainedComponent, OriginatingElement, and ChangeDeviceViewModel. I am keeping the module's structure as it is. There is still a Binds method in one nested module and a Provides method that always returns true in the other. The Authentication, Home, PinCode and ChangePinCode modules get the same renaming, though the PinCode and ChangePinCode Binds methods still carry the short dagger.hilt.android.internal.lifecycle.f marker, so they do not yet all read alike. The other modules not in front of me still need a look.

One point matters here. The binding entry and the key-set entry must carry the same key annotation with the same class. If they differ, the factory's key set and the view model map no longer line up. I am using LazyClassKey on both, as the sibling modules do. A test should confirm that the Hilt graph still compiles and that ChangeDeviceViewModel can be obtained through the Hilt view model factory.